On the "search all services" screen, pull-to-refresh misbehaves when the category menu request is involved. If the menu load succeeds or fails, the pull indicator can keep spinning, because nothing stops it on that path. If the menu came back but reported failure, a pull does not retry it. A failed second-level reply also overwrites the stored data that backs the current view. A pull should always end cleanly, retry the menu when it did not load successfully, and keep the last good second-level data when a reply reports failure.

Right now `onPullDownToRefresh` calls `getMenuListData()` only when `menuModel` is null. In every case it then calls `getMenuSecondData(shuJuID)`. The menu callbacks, `onBackSuccess` and `onBackError`, never call `f3_ptr_scrollview.onRefreshComplete()`. The second-level callback does call it on every path, which is probably why the spinner sometimes stops by chance. A non-null `menuModel` whose `isSuccess()` is false counts as "loaded", so a pull never retries it. The second-level callback also assigns the parsed reply straight into the `sanSiModel` field before checking `isSuccess()`. A failure reply therefore replaces the model while the panel keeps showing the old views.

I'll add `onRefreshComplete()` at the top of both menu callbacks so the indicator stops whichever way the menu request ends. In the pull handler, I'll retry the menu when it is null or not successful. In the other case I'll re-highlight the tab and reload the second level. Firing `getMenuSecondData` alongside a menu retry races two requests, and `shuJuID` may not be meaningful until the menu has come back. I assume the menu success path goes on to load the second level itself, but I need to check that. If it doesn't, a pull that retries the menu would leave the panel unrefreshed.

For the second level, I'll parse into a local model and assign it to `sanSiModel` only when `isSuccess()` is true. The error toast then reads its message from the local. This matches the existing comment that a failed reply leaves the previous content on screen, and now the stored model agrees with what is displayed. Whether other code in the activity relies on `sanSiModel` after a failure still needs a look.

Tests should cover four things. A pull after a menu failure or error re-requests the menu and the indicator stops. A pull after a successful menu re-highlights `xuanZeCount` and reloads only the second level. A failure reply for the second level leaves both `sanSiModel` and `f3_ll_dongTai` unchanged and shows that reply's message.